When a workflow step updates a custom field value on an order item or a custom entity instance, the old value is closed one minute before now and the new value starts now. If the old value itself started less than a minute ago, its period ends before it begins. This happens, for example, when a failed transition writes a KO result and later OK results follow within the same minute. The field history then holds periods that make no sense. Separately, the far-future end date pattern uses the 1-12 hour field. Periods should never be inverted, and the date pattern should read 24-hour times correctly.

Today both updateCfValue overloads, the OrderItem one and the CustomEntityInstance one, remove the last value. They take now, subtract one minute with a Calendar, and re-add the old value with a DatePeriod from its original from to that end. The new value runs from now to getEndDatePeriode(). Nothing compares the computed end with the old value's from. So a value written within the last minute gets a "to" earlier than its "from". The test scenario with a failed candidate writing KO, then two OKs in quick succession, hits exactly this case.

I want the smallest fix that keeps the no-overlap intent. When now minus one minute falls before the old from, I clamp the end to from, which gives a zero-length period. I don't drop the old value instead, because the history of KO, OK, OK should stay visible, and the test expects all three entries in that order. I also don't move the new value's start, because the new value should still begin at now. The from can be null for an open-start value, so the comparison applies only when from is non-null. Otherwise the old behaviour stays. Both overloads get the same change, and the javadoc of the second one should mention the clamp.

The pattern constant YYYY_MM_DD_HH_MM_SS uses "hh", the 1-12 hour field, while the text it parses is "9999-12-31 23:59:59". Switching to "HH" matches what the value means. The shared constants class has the same pattern and gets the same correction. The test should check that the script result values are KO, OK, OK and that none has a period "to" before its "from", and print the periods when it fails.